In the webview screen, the document viewer address is held in a local variable named `x` in both the intent-extra branch and the data-URI branch. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Both branches build the same kind of string: the Google Docs embedded viewer address with the target address passed through `Uri.encode` as the `url` parameter. They store it in `var x`, turn on JavaScript, and hand it to `webview.loadUrl`. The first branch takes the address from the `url` intent extra. The second reads the `url` query parameter off `intent.data` and still asserts non-null with `!!`. The problem is purely readability. A reader meeting `x` has to scan back to learn that it is the viewer URL.

I'll rename it to `viewerUrl` in both branches and update the `loadUrl` calls to match. I'm leaving it a `var` and leaving the string, the encoding and the null handling exactly as they are, so behaviour stays identical. Pulling the shared string into a helper is tempting, but that goes beyond a rename. Since `x` is local to each block, nothing else in the file should refer to it. No new test is needed beyond confirming both branches still load the same address.